The cell-formatting code in the spreadsheet viewer is hard to follow because several core types in the usermodel package have one-letter names. The cell style type, the font-edit description passed along with a style change, and the alignment-edit style all appear under names such as n, j and b, so signatures like applyStyle(..., n, ..., j) say nothing about what they take. I want these types, and a few neighbours used in the same places, to have readable, descriptive names. Behaviour and the saved undo-file format must not change. Reviews and future fixes to formatting and undo depend on this.

FormatCellsCommand is the undoable style change for a cell selection. Today it keeps its new style as an n, takes a j as the format description, and in the undo-file code it writes and reads an org.apache.poi.hssf.usermodel.b when the style is a plain alignment edit. Per its own comment, b is an alignment edit whose two booleans say whether the horizontal or vertical alignment changes. n is the cell style that HSSFWorkbook.c, p and q hand out. j is the descriptor whose a, b, c fields are read back from the undo file. Nothing in those names hints at any of this. Callers in TableSheet and TableView carry the same letters through their own signatures.

The problem is naming, not logic. I will give the three types real names: HSSFCellStyle for n, FontEdit for j, and AlignmentEdit for b. That fits the neighbouring HSSFCell, HSSFSheet and BorderEdit. I could add thin aliases, or subclasses carrying the new names, and leave the old classes in place. That would leave two names for one type, and casts and instanceof checks, like the one on _newStyle in the save path, would then have to know both. A straight rename across every use is cleaner, and the compiler catches anything I miss. I am keeping the members as they are (a, b, c on the descriptor, a and b on the alignment edit, methods like m(), M(), R(), S()). Renaming them too would widen the change and tangle it with meaning I have not yet checked.

The undo file needs care. The save path writes a type byte: 1 for a BorderEdit, 2 for an alignment edit, and the load path mirrors it. The byte values, the order of the two booleans, and the order of the descriptor fields all have to stay exactly as they are, or saved undo history stops reading back. The rename only touches the declared types around those reads and writes. The instanceof chain still tests BorderEdit before the alignment edit, so dispatch stays as it is.

One subtlety is that some references are fully qualified rather than imported. The alignment edit is always written as org.apache.poi.hssf.usermodel.b inside FormatCellsCommand, and TableSheet's applyStyle writes the descriptor as org.apache.poi.hssf.usermodel.j. A search for imports alone would miss those. Inside AlignmentEdit itself, the class name b collided with its own field b. HSSFWorkbook also has a field j (j.formats) sitting next to the old class j. The rename removes both of those overlaps.

The same sweep should cover the other short names these files share. In TableView and TableSheet, ad becomes AutoFilter, o becomes HSSFChart (in onSheetChanged and in HSSFWorkbook's chart-sheet method), and h becomes DataValidations for the drawingPatriarch field, including its nested type. HSSFWorkbook's style factories must return the new style type. Any other files still importing the old names, especially ones elsewhere in the package, still need a look; the build will point them out.

For testing, the build passing is the main check, since the rename changes no logic. Beyond that, a test should round-trip a FormatCellsCommand through the undo file twice. Once with an AlignmentEdit carrying both booleans and a FontEdit descriptor present, once with no descriptor. It should assert that type byte 2 is still written, that the values read back match, and that undo restores the old cell, row and column-info styles as before.